Across the timpani feature, kotlinx.datetime.LocalDate is imported under the alias CalendarDate in many places: the calendar intents, PTO request messages, event types, domain models like CalendarResource, Commitment, WeeklyHourOverrides and OccurrenceChallenge, plus mappers, navigation helpers and previews. The alias hides the real type, so readers have to look up what a "CalendarDate" is. It also makes signatures look like a project-specific type when they are plain kotlinx dates. I want these files to refer to the type by its real name, with no change in behaviour, so the code reads consistently and searches for LocalDate find every use.

Right now the sealed interface CalendarIntent imports kotlinx.datetime.LocalDate as CalendarDate. It uses that alias for every date-bearing property: GetCalendarData.startDate, RetrieveDayDetails.date, OnDateClicked.date, OnSelviLinDateClicked.date, OnWithdrawPickupRequestClicked.dayDetailsDate, OnCalendarDatePreferenceChange.date, OnEditPreferencesButtonClicked.startDate and OnEdOpenNeedsStartTimeChange.startDate. An import alias only exists at compile time. The compiled types are already kotlinx LocalDate, and callers that construct these intents pass LocalDate values either way. The problem is only readability and consistency, because there is no project type called CalendarDate.

The fix is to import kotlinx.datetime.LocalDate directly and write LocalDate wherever CalendarDate appears. I could swap the alias for a typealias declared somewhere shared, but that keeps the indirection I want gone. I'm also deliberately leaving the other aliases such as LocalTime2 and LocalDateTime2 alone in the files that use them. Those stand for different types, and renaming them would widen the change without need. This file already imports LocalTime plainly, so nothing there needs touching.

The same mechanical edit has to land in every file that carries the CalendarDate alias. That covers PtoRequestMessage, EventType.GetSchedulePreferencesFromWorkList, the domain classes, formatDateTime in the review screen, combineDateAndTime in the attendance mapper, navigateToTimpani, and the UpcomingPostsContent preview, where CalendarDate.parse becomes LocalDate.parse. Before finishing I'll search the project for any remaining "as CalendarDate" or bare CalendarDate references, since a missed one fails compilation rather than misbehaving. I also need to check that no file already imports some other LocalDate, such as java.time.LocalDate. In such a file a direct kotlinx import would clash, and that file would need a fully qualified name instead. WeeklyHourOverrides keeps its @Contextual annotation, so its serialization is unaffected.

Testing is mostly compilation. The existing intent, mapper and formatter tests should pass unchanged. If I add anything, it would be a check that formatDateTime still returns an empty string when only the date is present. I'd also pin down that combineDateAndTime still yields "null" when either part is missing, confirming the rename left behaviour intact.